In the user comment list, recycled rows sometimes show a stale parent-comment text or a leftover gif/picture from an earlier item when the current comment has no parent contents. Each row should show only its own comment's parent text and picture, so the list never displays content that belongs to another comment.

This is a RecyclerView-style adapter, so views are reused. The bind code only touches `ed.parentContentView()` inside the branch where `item.parent_contents` is non-empty, and touches `ed.pictureView()` only there and in the later parent-image step. There it sets text, filters out gif symbol codes, and calls `bindPicture` when a gif id is found. When `parent_contents` is null or empty, nothing is reset, so a reused holder keeps whatever the previous item left behind. The picture view is the same: nothing clears it first in every case.

I plan to hide `pictureView()` unconditionally before the parent-content logic. Then only `bindPicture` (via the gif path) or the later parent-image step can make it visible again. I'll also add an else branch that calls `reset()` on the parent content view and sets its text to empty. Resetting up front in every case seems cleaner than tracking each path that might skip a reset. A test should bind an item that has a gif parent, then rebind the same holder with an item that has no parent contents, and check that the text is empty and the picture view is gone.